The material-download callback interface is named `DownloadListener2`. The "2" suffix says nothing about its purpose and suggests a leftover second version. It should carry a descriptive name that makes clear it is the listener for material downloads, so fragments, activities and the downloader service read clearly.

Right now `MaterialThemeFragment` imports `com.pribelio.starmagic.materialdownload.DownloadListener2` and lists it in its `implements` clause next to `RequestCallback` and `OnLoadMoreListener`. The interface itself, in the `materialdownload` package, is the download-listener contract; the doc comment on its first method describes reporting a failed download with a cause and a user-facing message. The only problem is the name: the numeric suffix is unclear and hides that this is specifically the material download listener.

I'm renaming the interface to `MaterialDownloadListener` in the same package and moving its file to match. I'm not adding an alias or a deprecated subinterface, because every implementer should move over at once: the theme, theme store, Giphy and sticker fragments, the various `EditorOldActivity` classes, and `FileDownloaderService`. One of those editor activities uses the fully qualified name in its `implements` clause, so a plain import search would miss it. Any leftover reference elsewhere, such as casts, fields or `DownloadEnvironment` callers, still needs a project-wide check. No behaviour changes, so a successful compile is the real test.